Our layout binding classes implement a project-local `binding.LayoutBinding` interface. So they can't be passed to code or libraries that expect the standard AndroidX `ViewBinding` type. Each binding, starting with `DepositItemPickRecordBinding`, should implement `androidx.viewbinding.ViewBinding` instead, so bindings work with the standard tooling.

`DepositItemPickRecordBinding` keeps a `ConstraintLayout` rootView and public view fields such as `lineLeft`. It declares itself a `LayoutBinding` from the `binding` package. That contract is probably just a root-view accessor, the same shape as AndroidX's `ViewBinding`. Because the type is ours, any generic helper, adapter or base class written against `ViewBinding` can't accept these classes. I'm swapping the import and the `implements` clause rather than writing an adapter or having `LayoutBinding` extend `ViewBinding`. Both of those would keep a redundant parallel type around.

The same swap has to happen on every binding that uses `LayoutBinding`, including the Deposit, Raldenix and RenteLio ones and others beyond these. I still need to check that the AndroidX viewbinding dependency is on the classpath for each module. I also need to check that `getRoot()` matches the interface's signature, including the merge-style binding whose root is the parent. A test should assert each binding is an instance of `ViewBinding` and that `getRoot()` returns the expected view.